The PG, Apparelle and Snuggs co-registration use cases each carry their own copy of the same registration flow. Each one loads the profile, saves the partner id as the profile note, sends the contact details to the partner endpoint, then refreshes the product params. The only differences are the campaign and whether a phone number is sent. Every fix or tweak therefore has to be made three times, and the copies can drift apart. I want one shared flow that every partner reuses, with unchanged behaviour and unchanged Params shapes for the existing callers.

Right now RegisterPGDataUseCase extends CompletableUseCase with a nullable Params. Its doExecute reads the profile in Single.fromCallable and calls saveProfileUseCase.executeRaw with a note set to CoRegistrationCampaign.PG.partnerId. It then returns briravikService.registerData with the uuid, the partner list, firstName, email, phone and age, and chains rxCompletable around updateProductParamsUseCase. A null param gives a ValidationException("Invalid params"). The Apparelle and Snuggs classes are the same body with a different campaign and no phone argument.

I'll move that body into one generic abstract base in the briravik package, parameterised on a Params type that exposes the contact fields through a small Contact interface. The base keeps the same null handling and the same ordering, and it reads the partner id from a campaign passed to its constructor. Contact defaults phone to null, so Apparelle and Snuggs can keep their two-field data classes and the base can always pass phone to registerData. I still need to check that registerData takes a nullable phone and treats null the same as the omitted argument did. I'm choosing inheritance over a helper function because these classes are injected as use cases already. Subclasses keep their constructor signature, which means DI wiring and callers don't change; they just forward the dependencies and their campaign.

For PG, the Params fields become overrides and the class implements Contact, while the field order and names stay as they are. The same goes for Snuggs, whose nested class is still called Param. Tests should pin down three things for each subclass: the note saved is that campaign's partnerId; registerData gets the right partners list and phone, which is null for Apparelle and Snuggs and the real value for PG; and a null param still errors with ValidationException.